The Router facade offers no way to switch on the core router's debug mode, so an unknown path fails silently and is hard to spot during development. Callers also lack a simple way to return to the main screen (/main/container) while closing the screens stacked above it.

Router already passes isDebuggable() through to CoreRouter, but nothing lets a caller set the flag. CoreRouter has its own openDebug() that sets a static flag. A path that is in no table should then show up in a toast. The plainest fix is a static passthrough on Router that calls CoreRouter.openDebug(). The javadoc should say to call it before setAppContext, because init probably checks the flag while reading module indexes. The test can turn it on partway through and pin only the toast.

For the main screen, I don't want each caller building "/main/container" and choosing flags by hand. openMainPage() builds that postcard with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the existing main activity is brought forward rather than stacked again. This needs an import of Intent. Whether navigation() adds NEW_TASK when started from the application context still needs a look. A test should confirm the started intent targets the main container with both flags set.